The button card's label modifier is built through an unclearly named layout helper whose meaning cannot be read from the call. It should use the standard Compose modifiers, full width plus padding from the card's width and height, so the layout intent is readable and maintainable.

Today ButtonCard passes SheetText a modifier from `b_2.d(c_2.a, width, height)`, and nothing in the name says what layout it makes. The same helpers are being replaced in the other screens, and the pattern is consistent there. `c_2.a` used as a value stands for fillMaxWidth. `b_2.c` and `b_2.f` are padding calls. So `b_2.d` with two floats is probably horizontal and vertical padding. I rewrite it as `Modifier.fillMaxWidth().padding(horizontal = width.dp, vertical = height.dp)`, which keeps the Float parameters and converts them with `.dp`.

Across the project the unclear `b_2`/`c_2` imports should go once nothing uses them. Here I only need the fillMaxWidth, padding, dp and Modifier imports. The text, colour parsing, centring and the two-line limit stay as they are. A UI test should render a card with known width and height. It should check that the label spans the full width and that the insets match the given values, so any change in behaviour from the old helper shows up.